The distributor dashboard listener implements the raw Response.Listener. Its onResponse therefore takes an Object and casts it to JSONObject by hand, and its locals carry opaque names like jSONArray and jSONObject2. That makes the code hard to read and hides the response type from the compiler. The listener should declare that it handles JSON object responses and read its fields under meaningful names. Dashboard behaviour must not change. The shortcut listener for the same activity should get the same cleanup so the two stay consistent.

Right now DistributorDashboardListener implements the raw Response.Listener. onResponse receives an Object and immediately casts it to JSONObject. It then reads the "DeshboardDetail" array and sizes serviceTitles and serviceIcons to the full array length. For each entry whose "Isactive" equals "True" ignoring case, it appends a DashboardItem to serviceItems and fills the two arrays at serviceItems.size() - 1. Finally it builds a new DashboardAdapter2. The unchecked cast is the weak spot. The listener only ever expects a JSONObject, but nothing states that, and a wrong registration would fail only at runtime.

I'll parameterize the interface as Response.Listener<JSONObject> and let onResponse take a JSONObject directly, so the cast goes away. At the same time I'll rename the locals to services and service so the loop reads as what it is. There's also a stray "" + concatenation on the icon string. getString already returns a String, so I'll drop it. Everything else stays as it is: the case-insensitive active check, the append-without-clear into serviceItems, and arrays that are sized to the full response but indexed by active count. Those are existing behaviours, and this cleanup isn't the place to change them.

DistributorShortcutListener has the same raw-type pattern, so I'll apply the same treatment there and keep its empty-array visibility handling untouched. Whatever registers these listeners with the request probably needs a look, to confirm it actually produces JSONObject responses now that the type is enforced. A test should feed a response that mixes active and inactive entries. It should check that the items, titles and icons line up at the same positions, and that repeated responses still append.